Every tool panel (colour picker, focus, brush, overlay, adjustment, filter and more) carries its own copy of the same show and exit animation: a fade combined with a vertical slide by the panel's height over 300 ms. The copies are identical, and any tweak has to be repeated in each panel. These panels should share one animation definition so they keep animating alike and stay easy to maintain.

Right now ColorOptionToolPanel overrides createShowAnimator and createExitAnimator. Each override builds an AnimatorSet that runs alpha 0→1 together with translationY from the panel's height to 0, and the exit does the reverse. Both attach a LayerTypeAnimatorListener and use a 300L duration. FocusToolPanel, BrushToolPanel, OverlayToolPanel, AdjustmentToolPanel and FilterToolPanel hold the same thing in Java, and only the language differs. I don't want a shared helper that each panel still calls, because the overrides would remain. Removing the overrides is cleaner, so every panel falls back to what AbstractToolPanel provides. The Animator, AnimatorSet, ObjectAnimator and LayerTypeAnimatorListener imports then become unused in each panel and go too.

This only keeps behaviour intact if the default in AbstractToolPanel is exactly this fade-plus-slide with the layer-type listener and a 300 ms duration. I need to check the base class and bring it in line if it differs. I also need to look for panels that don't override today, because they would pick up any change to the base default. A test should check that a panel's show and exit animators still animate alpha and translationY over the panel height, run 300 ms, and restore the layer type when they end.